The player controls recomposition holder still imports a local Composer and Modifier2 wrapper rather than the real Compose runtime and UI types. It cannot accept a standard Modifier from migrated callers, so it needs to use the androidx Composer and Modifier, matching the other recomposition holders.

PlayerContent is a Function2 that stores every argument of a playerControls call so it can run again when the composer asks for a redraw. Today it imports Composer from app.compose4 and keeps its modifier field and constructor parameter typed as ui.Modifier2. Callers are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. A holder still typed on Modifier2 probably cannot accept what they pass, and it would hand the wrong type back to playerControls.

The fix is to swap the two imports and retype the field and the constructor parameter. ComponentRenderer, MultiKindRenderer and ComposableLambdaInvoker get the same treatment, so I keep ComposeUtils on app.compose4 here as they do. Field order, the changed flag and the other captured values stay the same. I still need to check that playerControls and whoever builds PlayerContent already use the androidx types, and a build check should confirm that a Modifier passes through unchanged.